When marking someone else's attendance, a dropped connection or a timeout is never retried. It goes straight to "Network error: Unknown", even though retry handling exists for connectivity problems. This wastes the retry budget and hides the real cause. Connectivity and timeout failures should be retried until the retries run out, and only then be reported with the underlying error message. Server errors, bad requests and other status codes should be reported as they are today.

The error handler receives the retrofit response, a retry count and the throwable. It checks `response == null || code 500/503` first, then 400, and only after that `isNetworkError(t)`. A connectivity failure or timeout probably arrives with no response at all, so it always matches the first branch. It posts "Network error: Unknown", and the retry branch with its `Thread.sleep(retryIntervalMillis)` is effectively dead for the case it was written for. The fix is to check `isNetworkError(t)` first and leave the other branches unchanged below it. I could instead add a `t == null` guard to the null-response branch. That adds conditions and still depends on the ordering. Putting the throwable check at the top states the intent directly: if the throwable is a network error, retry, whatever the response looks like. The other branches keep their current messages, and the comment above them needs to say that only non-retried null responses land there.

Edge cases: a null response with a throwable that `isNetworkError` rejects still gives "Network error: Unknown". When retries run out, the message uses `t?.message`, which may read "null" if the throwable has no message. A 400 still reads the error body once. Tests should cover four cases. A timeout with a null response should retry `retryCount` times and then post "Network error: " plus the exception message. A null response with a non-network throwable should post "Unknown". A 500 and a 503 should keep the server message. A 400 should include the body text.